The view binding for the top-dishes dish item refers to its layout and child views by raw integer resource IDs rather than by generated resource constants. Those numbers are opaque and only stay correct while resource IDs never shift: any change to the app's resources can renumber them, and the binding would then inflate the wrong layout or fail to find its views. The binding should refer to its layout and each child view through the project's resource references so that it keeps working as resources change. Its behaviour should otherwise stay exactly as it is.

Right now `ItemTopDishesDishBinding.inflate` inflates layout 2131493093 and then adds the root to the parent when `attachToParent` is set. `bind` walks a chain of lookups by literal ID: 2131296646 for the `CatalogButton`, 2131296779 for the card, 2131297155 for the image, 2131298083 for the price text and 2131298163 for the title. Each literal is written twice, once in `id` (which feeds the missing-view error path) and once in the `findChildViewById` call. Nothing links those numbers to a named resource, so if the resource table is regenerated they can quietly point at something else.

I'll import `ru.obterel.android.R` and swap each literal for its constant: `R.layout.item_top_dishes_dish` for the layout, and `R.id.productButton`, `R.id.productCardView` and `R.id.productImage` for the first three views. For the price and title, the entries that hold those numbers are `R.id.component_item_counter_countText` and `R.id.component_banner_view_titleText`. Those names don't obviously match `productPrice` and `productTitle`, so the item layout still needs a look to confirm those are the IDs it really declares. I'm keeping the lookups the same as they are today rather than renaming anything in this pass. The nesting, the casts, the `missingId` handling and the `inflate` flow stay unchanged. I write the constant into both `id` and the lookup, just as each literal is written twice today. I'm not hoisting them into shared locals, because the other bindings follow the same pattern.

The same conversion is going through the sibling bindings: promo event, score-order product image and burger menu. Any file I miss will still compile but stay brittle, so I should search for leftover ten-digit literals passed to `inflate` or `findChildViewById`. A test should inflate the item and check that all five fields come back non-null. It should also check that each constant resolves to the value previously hard-coded in the current build, so the swap is shown not to change behaviour.